The view lookups in CircleListAdapter's item binding still cast every findViewById result by hand, as in (CircleImageView) or (Button), and the same pattern runs through the other circle and private-letter screens. These casts are redundant now that findViewById is generic. They clutter the code and produce lint noise. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In CircleListAdapter the row-binding code looks up the CircleImageView logo and the join and joined buttons with explicit casts on view.findViewById. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing and get flagged as redundant. I am dropping the cast where the result is assigned straight to a typed local: logo, joinButton and joinedButton. I leave the inline ((TextView) view.findViewById(...)).setText(...) calls alone. With no assignment target there is nothing for the compiler to infer from, so those casts are still needed unless I introduce locals, and that would be a bigger edit than this cleanup calls for.

Behaviour does not change. The cast moves from my source into the generic method's inferred return, so a wrong view type in the layout would still fail at runtime. The scrolling and head-URL logic and the visibility rules for recommended and role stay untouched. The same cleanup belongs in CircleListAdapter2, CircleMessageEditActivity, CircleVisitorDetailsActivity and PrivateLetterListActivity for consistency. This relies on the compile SDK providing the generic findViewById, which probably still needs a check. A compile plus a quick look at the list rendering is enough verification.